On the HE form, the partners' table shows only the first seven partners on HE's own pages. Any further partners go onto a supplement sheet that follows. Nothing currently checks that this sheet, once printed, carries those partners' amounts: each partner's share of the salaries and the total for the partners beyond the page. A regression here would go unnoticed until someone filed a return with a wrong or empty sheet. I want an automated check that the printed sheet shows these figures.

The test class already covers two things. One is the print hooks of the legal entities' start, each run in its own step. The other is part 001's carry-overs onto the securities' supplement sheets, which are printed by rendering the sheet's page to PDF and reading the text back. HE's partner overflow is a similar case. Amounts that do not fit on the form's pages appear on a following sheet and are probably filled in only when the sheet is printed. Checking the model alone would therefore miss the part that matters. I'll follow the existing pattern: build a Start, open the main window, print the relevant pages through PdfPrinter, and search the extracted text with PDFTextStripper.

For the data, I set MDT_NArt to 15 and HE2_NGehaelter to 100000, then add twelve rows to HE1_TblGesellschafter. Eleven rows take 1 % and the last takes 3 %. That makes the five partners beyond the page 1+1+1+1+3 = 7 %. So the sheet should show 3'000 for the twelfth partner and 7'000 as the total of the five, in the apostrophe-grouped format the other assertions rely on. Using distinct numbers keeps the total from being confused with a single row. To find the sheet, I look up the page index of HE's last page via getPage with the form entry's pageClasses.size(). I then print the two pages after it, which are probably the sheet's pages; that still needs a look when I run it.

The test needs a display, so it is skipped when headless, and it disposes the window at the end like its neighbours. Only the class's doc comment needs updating to mention the partners' amounts on HE's sheet. No production code should change for this.